The async image loader's shared soft-reference cache gets read on the calling thread and written from background loader threads without any coordination. When many images load at once, for example while scrolling a list, concurrent access can corrupt the map or throw. The cache needs to stay consistent under concurrent use, and lookups should keep returning cached bitmaps.

Right now the load method checks imageCache.containsKey(imagePath), then calls get and dereferences the SoftReference, all without a lock. Meanwhile each background worker decodes the byte array into a Bitmap and calls imageCache.put. If imageCache is a plain HashMap, which its use suggests but I still need to confirm at the declaration, a put that resizes the map while another thread reads or writes can corrupt it. The separate containsKey/get pair can also race. Even so, the null check on the referent is already in place.

I'll wrap both the lookup block and the put in synchronized (imageCache). That keeps the check-then-get atomic without changing the field's type. Switching to a ConcurrentHashMap would also work, but it touches the declaration, and locking on the map object itself is smaller here. Decoding and the handler message stay outside the lock, so nothing slow holds it. Any other place that touches imageCache, such as clearing, needs the same lock, and I'll check for that. A test should hammer concurrent loads of many paths and assert no exceptions and that the cached bitmaps are returned.